The listener overrides in this screen's text watcher use meaningless placeholder parameter names (p0, p1, p2, p3). This makes the callbacks hard to read and review. They should carry the descriptive names the Android TextWatcher interface documents, as the project's other listeners are getting, with no change in behaviour.

Right now the text watcher in SendVCodeActivity overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does anything. It null-checks p0 with let, reads the code from the VerifyCodeEditText, and submits once the check passes. The generic names hide which Int is start, count, before or after, and that order differs between beforeTextChanged and onTextChanged. That makes it easy to misuse them later. I'll rename them to match the framework's documented signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The Editable in afterTextChanged becomes s, and the let receiver follows it.

This is a pure rename. Kotlin override parameter names don't affect dispatch, so behaviour is unchanged. The submit path still reads the field by id, not from s. I'm applying the same naming to the other watchers, adapters and web clients at the same time for consistency. A test would only need to confirm that typing a valid code still triggers submission exactly as before.